The service agreement screen needs the privacy policy and service agreement URLs so it can turn them into QR codes. Today the account model has no way to fetch them. Its member calls also still use an unclearly named JSON type and older callback method names, so they no longer match the fastjson-based callback interface the rest of the app is moving to. The account model should fetch the agreement URLs, hand the model object to the callback (or null when the response lacks it), and forward errors unchanged. The existing member calls should work with the same JSON and callback types.

Right now the account model has two requests, `fetchMemberLink` and `fetchMemberInfo`. Both build `UserEventApi` through `EventProxy`, send an `e_2` payload, and read the "data" object through the single-letter methods `i`, `a` and `j`. They report through `handleTyped` on success, but through `handleError` on failure. The name `e_2` is unclear, and its methods say nothing about what they do. Other callers, such as the audio model and the playlist and service-protocol callbacks, are switching to `com.alibaba.fastjson.JSONObject` and to `handleTyped`/`handle` on `TypedCallback`. This class has to follow, or it will no longer compile against the callback interface. `ServiceProtocolUrlCallback` now implements `TypedCallback<JSONObject>` and reads `privatePolicyUrl` and `serviceProtocolUrl` from the object it receives. Nothing in this class produces that object yet.

For the existing methods the move is mostly mechanical. `i("data")` becomes `getJSONObject("data")`, `a(...)` becomes `toJavaObject(...)`, `j("url")` becomes `getString("url")`, and the null cast in `fetchMemberInfo` becomes a `JSONObject` cast. The request methods on `UserEventApi` are called `getMemberLink` and `queryUserInfo` now, so the calls here change with them. I still need to check that interface to be sure those are the right endpoints. The error paths move from `handleError` to `handle`. `fetchMemberLink` still rewraps the error as a new `ApiError` built from the code, and `fetchMemberInfo` still passes it unchanged, as their comments say.

For the agreement URLs I could let `ServiceProtocolViewModel` call `UserEventApi` itself. I'd rather keep network access in the model, the way the member calls already do. The new method calls `getUserProtocol` with an empty `JSONObject`, unwraps "data" into `EventProtocolData.CommandsBean.Payload.Data`, and passes `getModel()` to `handleTyped`. The view model's callback then only has to handle URLs or null. I'll type the future as `PendingRequest<JSONObject>` and use lambdas, as `AudioModel.loadPlayInfo` does. That avoids the anonymous `ResultCallback` classes and the raw `PendingRequest` the older methods use.

There are a few edge cases. A null response, a missing "data" and a null deserialised bean should each end in exactly one `handleTyped(null)`, so the callback can hide its loading indicator and show its toast. `ServiceProtocolUrlCallback` already treats null that way. I'll guard each step with a null check and not dereference "data" directly. The older methods call `toJavaObject` on "data" without a null check, which deserves a separate look. Unlike the member calls, the new method does not null-check `callback`. The method reference `callback::handle` needs a non-null callback when it is evaluated, so callers have to pass one. The view model always does. Errors reach `handle` unchanged, the same as in `fetchMemberInfo`.

Other places have to change too. `UserEventApi` needs the renamed methods and `getUserProtocol`. `TypedCallback` needs `handleTyped` and `handle`. The service protocol view model has to call the new fetch with `ServiceProtocolUrlCallback`. Any remaining users of `e_2` and of `fetchMemberInfo`'s old callback type have to move to `JSONObject`.

Tests should pin down the new fetch with a stubbed `UserEventApi`. A response with data.model carrying both URLs should deliver that same model. A null response, a response without "data" and a "data" without a model should each deliver null once. An error should reach `handle` as the same instance. For `fetchMemberLink`, a test should check that the url is read from the model, and that an error arrives as a new `ApiError` with the original code. For `fetchMemberInfo`, a test should confirm that no request is made and the callback is never called when there is no cached `UserInfo`.